Leaving the main screen before the band service has connected crashes the app in onDestroy, and the service binding is then never released. The location client started for the weather and GPS upload also keeps running if the screen closes before a fix arrives. Closing the main screen should always unbind the band service and shut down any location lookup still in progress.

Right now onDestroy calls mService.unregisterCallback with no null check. When the service connection hasn't delivered mService yet, that call throws a NullPointerException. The catch only handles RemoteException, so the NPE escapes, unbindService never runs, and super.onDestroy is skipped. The fix is to guard the unregister with a null check and still reach unbindService. Catching a wider exception type would also work, but it would hide real errors. Separately, startLocation creates its AMapLocationClient as a local variable, and only the location listener ever destroys it. If no fix arrives before the activity goes away, the client stays alive.

I'll promote the client to a field, mLocationClient. When the listener finishes, it stops and destroys the client and sets the field to null. onDestroy destroys the client if the field is non-null. startLocation destroys any earlier client before creating a new one, so calling it twice doesn't leak the first. A test should bind the service, force mService to null, create and destroy the activity, and assert that exactly one service connection was unbound.